The quick-links update collector imports Unit, Continuation, CoroutineSingletons, Function2 and the result helper from ad-hoc packages. These do not match the standard Kotlin runtime types that the rest of the coroutine machinery uses. The collector should use the standard Kotlin types so it links against the same runtime as the other suspend lambdas being brought into line.

QuickLinksUpdateCollector extends SuspendLambdaImpl and implements a raw Function2. Its invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure and then pushes the emitted list into the view's themeList. Its imports point at packages like core.Unit, coroutines.Continuation, functions.Function2 and results.ResultUtils. These are not the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlin.ResultKt. The same cleanup is going through the other suspend lambdas, such as HasSkinTonesLambda, PermissionGrantedAction and EventDispatchCoroutine. This class should match them, so mismatched types do not fail at link or cast time.

I am keeping SuspendLambdaImpl as the base, as the sibling classes do. I will point each import at its kotlin package and call ResultKt.throwOnFailure in place of the old helper, keeping the same semantics. Function2 gets explicit Object type arguments instead of staying raw, which is consistent with the others and quiets raw-type warnings. The list handling stays as it is. A test should check that a failure result is still rethrown and that a successful emission still updates the list.